When a preloaded interstitial fails to show, the tap that triggered it does nothing. The user presses the button for the wallpaper, sign, settings, PIN lock or screen lock screen, and nothing opens. The failed ad also stays cached, so every later tap tries it again. What we want is that a failed show behaves like a dismissed ad. The target screen should open anyway, and the broken ad should be dropped so a fresh one gets loaded next time. Ads should never leave navigation stuck.

In MainActivity each navigation path calls interstitialAd!!.show(this) and then attaches a FullScreenContentCallback. The callback's dismiss handling opens the target screen, and according to the comment the shown handler clears the cache so the next ad is preloaded. onAdFailedToShowFullScreenContent, though, only calls super in every path: wallpaper, sign, settings, PIN lock and screen lock. On a show failure there is no dismiss, so the launch never happens. The cached ad is also never cleared, so the next tap probably hits the same failing ad.

The fix is to make the failure handler of each callback do what dismissal does. It calls setInterstitialAd(this@MainActivity, null) to drop the ad, then calls the matching launchWallpaper, launchSign, launchSettings, launchPinLock or launchScreenLock. I'll keep each launch inside its own callback, not refactor the five near-identical blocks into one helper. That keeps the edit small and matches how the dismiss branches already work. I also update the comment above show() to say the screen opens on dismiss or on failure, and that an ad that fails is dropped. The test also touches the gesture and passcode buttons on ChangeSignActivity, so that activity probably needs the same treatment and still needs a look.

The test should simulate show failure through the MobileAds fake, which needs a switch for this that tearDown resets. It should assert that each button still opens the right screen: ChangeWallpaperActivity, ChangeGestureActivity, SetPinLockActivity. It should also check that after a failure the next tap loads a fresh ad, seen as the loaded count going up, and still navigates even though that ad fails too.